Several callback and helper methods in the step-counter and learn-more screens still have meaningless parameter names such as `d`, `i` and `arg0`/`arg1`/`arg2`. One method even carries a comment just to explain what the args mean. Readers have to look up the Android and Play Services signatures to follow the logic. Give these parameters descriptive names, with no change in behaviour.

In `MCSStepCounter`, the private `round` helper takes its float as `d`. The anonymous `onConnectionSuspended` callback takes its reason code as `i` and compares `i` against `CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED`. Neither name says what it holds. I am renaming them to `value` and `cause`. `cause` matches what the callback reports and makes the comparisons read naturally. In `LearnMore`, `onPageScrolled(int arg0, float arg1, int arg2)` relies on an inline comment to map the args to position, positionOffset and positionOffsetPixels. Naming the parameters that way makes the comment redundant, so I drop it.

This is purely a rename. Java parameter names are not part of the override signature, so the `@Override`s still bind. `round` is private, so no caller can be affected. Every use inside each body has to be renamed consistently. That covers both cause comparisons in the suspend handler, the `Log.v` call and the `mPageEnd` condition in `onPageScrolled`. I keep the comparison logic, log strings and rounding mode (`ROUND_HALF_UP`) exactly as they are. No new test is needed. The existing behaviour should simply still compile and pass, and a rounding test on `round` would be unchanged by this.